The view-binding classes, such as DialogVideoCrewsBinding, look up their child views through an id class named `R.id_2` and not through the standard `R.id`. This breaks the build or mis-resolves ids. Every lookup should go through the standard R id resources so that the bindings compile and find the right views.

At the moment the bind method in DialogVideoCrewsBinding sets `id` to `R.id_2.app_bar`, `R.id_2.app_bar_layout` and `R.id_2.epoxy` before each `ViewBindings.findChildViewById` call. It is unclear what `R.id_2` is meant to be. The layout ids live under `R.id`, so these references probably fail to resolve. The same `id_2` form shows up in the sibling bindings: the video excerpt editor, book mark and resource poster dialogs. I will fix all of them together.

The smallest correct fix is to point each reference at `R.id` and keep the labeled `missingId` block as it is. Each failed lookup still breaks out with `id` holding the first missing view. Only the resource class qualifier changes. Field names, view types and lookup order stay the same. I also need to check the other binding classes for any remaining `id_2` references. A test should at least confirm the module compiles. Ideally it also inflates each layout and checks that bind succeeds and every field is non-null.